Several ad adapters give local variables and parameters names with an "m" prefix, such as mPid in MaticooNativeBanner. In this codebase that prefix marks member fields. The misleading names make it hard to tell locals from fields and invite confusion where a field of the same name exists. Locals and parameters should follow the normal convention, with behaviour left exactly as it is.

In MaticooNativeBanner the request method splits the config into idVals, takes appid from idVals[0], and puts idVals[1] into a local called mPid. That local goes to loadBanner, whose parameter is also named mPid, and from there to the AdLoader.Builder together with ctx. Nothing here is a field, but the "m" prefix says it is. In the sibling adapters this matters more. LineBannerAdapter has a real mPid field next to a local mAppKey, so the same prefix covers two different kinds of variable. My fix is a pure rename: the local and the parameter become pid. I am not turning the value into a field, because the placement id is only needed for this one load.

This is a rename with no behaviour change. The early return when the SDK is not ready still comes first. The same pid string still reaches AdLoader.Builder. Every use of the old name in the method and in loadBanner has to change together so the code still compiles. I'll apply the same convention to the Moloco, Line, Applovin and Maticoo S2S adapters for consistency. Compilation plus the existing adapter tests should be enough, since there is no new logic to pin down.